Pushballs are matched only by their x, y and z block coordinates, so a block at the same coordinates in another world is treated as the ball. That lets piston moves and block breaks in one world affect a ball stored in a different world. Also, a player without permission who breaks a ball's block gets the refusal message, but the block is still destroyed. Balls should only be affected in their own world, and refused breaks should leave the block in place.

Two places in this listener match a block to a ball. The piston handler compares the block's getBlockX/Y/Z with pb.x, pb.y and pb.z. The break handler compares b.x, b.y and b.z with the broken block's location. Neither one checks the world, even though each ball stores a world name. Worlds share the same coordinate space, so a block at those coordinates in any other world counts as a hit. I'll add a name comparison against pb.world / b.world in both conditions. Comparing by name fits the way the ball stores its world.

The permission problem is different. When a player breaks a ball's block, pushball.delete.all is checked first, then pushball.delete.own with a creator check. The two refusal branches are currently bare else statements that only send a message, so the break event goes ahead and the wool block vanishes while the ball entry stays in main.pushballs. I'll turn each else into a block that calls e.setCancelled(true) before sending the same message. That keeps the world and the ball list in step. The branch with no player behind the break, which rewrites the block, stays as it is.

A test should assert that after Alex's refused break at 5 64 5 the wool block is still there, and that Bob's refused break is cancelled in the same way. A world-mismatch test would also be worth having, if the test host can create a second world. That would be a piston push or a break at matching coordinates in another world, with the ball left untouched.